The file list entry and the document-id helper still take the older media item model, while the rest of the app is moving to the newer one. Callers holding the newer item can't use them without converting. Both should accept the newer media item type, and their behaviour should stay the same.

Today extractDocumentId takes a MediaItem2, reads item.path, and falls back to item.uri when the path is blank. It parses the result and yields an id only for a content: scheme. FileListEntry also takes a MediaItem2 and hands it to composer.changed to decide on recomposition. Many other places also hold MediaItem2 in fields or constructors, including SettingsHeaderContent, SongClickEvent, KodiRequest, AlbumActionDestination, artistInfo and DescriptionFormatter's casts. I could add overloads or an adapter that maps one type to the other. That would leave two parallel signatures for the same concept, so I'll switch the parameter types to MediaItem6 everywhere at once.

The newer type has to expose everything read here and in those other places: path, uri, durationMs, timestamp, mediaType, sequence, popularity and releaseDate. I should confirm that before switching. Behaviour must not change: the path-over-uri rule, content-only ids, and null for other schemes or any parse failure. Tests should cover a content URI, a non-content URI, and a blank path falling back to uri. Recomposition now depends on MediaItem6 equality inside composer.changed, which probably needs a look.